In BaseCleanMainFragment, the junk-scan and clean-result code is hard to read. Local values carry unclear names like h0 and j0 that say nothing about what they hold. The Gson result also carries a cast the compiler does not need. Anyone tracing how the scan total becomes the cached count, or how the stored result is read back, has to stop and work it out. I want these spots to read plainly, with names that say what each value is. Behaviour must stay exactly as it is today. This matches similar tidying in the Wi-Fi result screen.

Several paths in this fragment do the same thing. The scan-finish handler sums the mSize of each JunkGroup, turns the total into a CountEntity through ListUtils.toCountEntity, and stores it on JunkCache as countEntity. The resume path rebuilds a CountEntity from JunkCache's createTime and passes it to onScanProgress. The progress callback's invoke does the same with the incoming Number. In each case the result sits in a local named h0. Two other places, the resume path and onEventClean, read a preference string into j0 and parse it with Gson into a CountEntity. Neither name tells a reader anything.

The fix is to rename locals only. The CountEntity values become count and the preference string becomes json. I am also dropping the explicit (CountEntity) cast on new Gson().fromJson(json, CountEntity.class). That overload is generic on the Class argument, so it already returns CountEntity and the cast is noise. I am not touching control flow, the null and TextUtils.isEmpty checks on getResultSize, the Intrinsics.checkNotNullExpressionValue calls, or the StringDecoder.decode arguments. Those strings stay as they are. Extracting a helper for the repeated fromJson-from-prefs pattern is tempting, but that is a structural change. I want this step to stay a pure rename that is trivial to review.

The edge cases to check are shadowing and scope. The name count must not clash with another local, parameter or field in each method or lambda. JunkCache has a field called count, but it is always reached through getInstance(), so a local of the same name is fine. Still, I need to read each enclosing scope. The same goes for json. Removing the cast cannot change runtime behaviour, because the erased return type was already checked against CountEntity at the assignment.

Nothing outside this file should need to change, since only locals move. The Wi-Fi result fragment gets the same kind of tidying as a separate piece. A test adds little for a rename. The existing behaviour worth pinning is that a completed scan stores the summed size as JunkCache's countEntity. It should also pin that an empty or missing stored result leaves the views untouched in onEventClean. A compile plus a quick run of the scan and clean flow should confirm nothing moved.